The networking classes ApiRequest, HttpMethod and JsonResponseHandler are imported from many scattered packages across the codebase. Callers should all reference one consolidated location, com.dalnera.common.network, so the networking layer has a single home and builds resolve consistently.

This comment-feed class imports ApiRequest from com.dalnera.api.request, and HttpMethod and JsonResponseHandler from com.dalnera.common.net.http. Other callers use still other packages: common.net.api, common.api.base, common.http.request and common.network.request. The target layout puts ApiRequest in com.dalnera.common.network.api and the two HTTP types in com.dalnera.common.network.http. So I repoint these three imports and leave the rest alone. JsonResponseParser stays in com.dalnera.api.request, and LoaderHelper stays in com.dalnera.common.loader.

I am not adding aliases or forwarding classes in the old packages. Those would only let the scattered spellings live on. Instead I update every caller, including the other files with these imports. I still need to check that the new packages export exactly the names used here, so that nothing relies on members that exist only in the old locations. Compiling is the real test. A grep should also confirm that no old import paths for these three types remain.